The video play and video list adapters fetch their item data binding by hand on every bind, with a comment saying the compiler could not handle the library's data-binding holder. We want both adapters to use the list library's typed data-binding holder, so the binding class is part of the adapter's type and the manual lookup goes away. Rows must still render and rebind exactly as they do now.

Right now VideoPlayAdapter extends BaseQuickAdapter with a plain BaseViewHolder. In convert it calls DataBindingUtil.bind<ItemVideoPlayBinding> on holder.itemView, then in the apply block sets lifecycleOwner and swaps the attach listener on playerView through attachListeners. The comment says this was done because kotlinc could not match BaseDataBindingHolder's type bound. If that bound now resolves, the workaround has no purpose. It also does a binding lookup on every bind instead of reading a binding the holder already carries.

I'll make the holder type BaseDataBindingHolder<ItemVideoPlayBinding> in both the class signature and convert. Then I'll use holder.dataBinding, drop the DataBindingUtil import, and delete the now-wrong comment. dataBinding is nullable, so I keep ?.apply and the body stays the same. VideoListAdapter needs the same change with ItemVideoListBinding. A test should check that a recycled player view still loses its old attach listener before getting a new one, that lifecycleOwner is set on the binding, and that the list row still loads imLogo and sets tvTitle.